The data binding classes, including ItemPlatforCouponBinding and its siblings in the appcenter module, mark their inflate and bind parameters with annotations from app.annotations, NonNull and an unclear Nullable2. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore may not read these signatures as nullable or non-null. The binding classes should carry the standard AndroidX nullability annotations throughout, so that callers get consistent null-safety hints, with no change to how inflation or binding behaves.

Today ItemPlatforCouponBinding imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the optional ViewGroup root and the optional component Object across its inflate overloads and the deprecated bind(View, Object). NonNull sits on the LayoutInflater, the View and the inflate return types. The bodies only delegate to DataBindingUtil.getDefaultComponent, inflateInternal and bind with R.layout.item_platfor_coupon, and none of that needs to change. The problem is the annotation source. Tools that understand androidx.annotation probably treat these custom annotations as opaque, so the nullability contract goes unseen.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. NonNull keeps its simple name, so its uses stay textually the same and only resolve to a different package. I could keep the custom annotations and teach tooling about them, but that adds configuration for no benefit. Data binding classes conventionally use the AndroidX ones already.

The same swap applies to the other binding classes, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Some of these expose inflateLayout and bindView rather than inflate and bind, but the swap is identical. The module needs the androidx.annotation dependency available, which it probably has through data binding, but that still needs a look. I also need to check for any remaining references to app.annotations.Nullable2 before deciding whether that type can go. There is no runtime behaviour to test. A successful compile, plus a lint or Kotlin check that passing null for root or component raises no warning, pins down the result.